The comment above the color-id uniform in the picking render pass calls the variable `colId`, but the code uses `colorId`. The comment should name the real variable so readers don't go looking for one that doesn't exist, and so the encoding stays easy to follow.

In CPick's picking pass, each unit gets its model matrix translation set to its position, lifted by 20 on Y. The id is then sent through glUniform2f as two channels: red is colorId % 256 divided by 255, and green is colorId / 256 divided by 255. The comment above that call describes the split correctly, but it calls the value `colId`. No variable by that name is used in the expression. Someone grepping for `colId` finds nothing useful, and someone reading carefully may wonder whether there is a second variable.

The fix is to rename `colId` to `colorId` in the comment. The worked example (300 gives red 44/255 and green 1/255) and the 65535 upper bound already match the arithmetic, so they stay as they are. I'm not changing the code, so behavior stays the same and no test needs to change. I'll probably look for any other comments elsewhere that still use the old name.